The floating-window adjustment code is hard to read because several of the Compose types and helpers it relies on go by short, meaningless names. The fill-width/fill-size modifier, the solid border brush, the rounded-corner shape factory and a few similar pieces give no hint of what they do. Anyone changing the size sliders, dropdown boxes or panel backgrounds has to trace each one to learn what it means. I want these referred to by descriptive names throughout the adjustment controls and the screens that share them. Layout and appearance must stay exactly as they are.

In WindowAdjustControls, the settings page and the slider row each lay out a column whose modifier is f60.WIDTH. The slider itself is tagged with testTag(f60.WIDTH, "floating_window_slider_" + title). The dropdown-style box builds its border with new wh(panel.borderWidth, new jy1(borderColor), hn1.a(cornerRadius)) and reuses hn1.a(cornerRadius) for the background shape. From how they are used, f60 is the fill-max modifier element, with WIDTH and SIZE variants. jy1 wraps a single color as a brush, and hn1.a builds a rounded-corner shape from a radius. None of that shows in the names, so each call site reads as noise.

The fix is to rename these to what they are. f60 becomes FillElement, jy1 becomes SolidColor, and hn1 becomes RoundedCornerShapeKt. I'm renaming the declarations, not adding wrappers or local aliases around the old ones. A wrapper would leave two names for the same thing, and the other screens would keep using the opaque one. The rename has to cover every user. WindowAdjustScreen uses FillElement.SIZE for its white background, FillElement.WIDTH in DragHint and its BoxWithConstraints, and the rounded shape for the save button. FloatingPanel uses the rounded shape for its panel and seat backgrounds. ComposeHelpers also has the fill local, the rounded shape in FeedbackAddImage, and a few more obscure types I'll clean up in the same pass: d51 is really an Offset, sb0 a Function0, and gc1 a PersistentCompositionLocalMap. Further files probably reference these too, so I still need a project-wide look before I'm done.

This is a pure rename, so arguments and values stay as they are. The gap, the 8f padding, the 8f and 6f radii, the scale factors and the test tags must not change, and no call should gain or lose a parameter. The risky part is the uses I miss. A leftover f60 or hn1 reference will fail to compile, which is loud. A cast like (sb0) obj3 that becomes (Function0) needs the new name to be the same type, so it doesn't behave differently at run time. I also need to make sure no two declarations end up under one name.

Existing UI tests that look up "floating_window_slider_" plus the title and "floating_window_adjust_save" should pass unchanged. That confirms the tags are intact. A screenshot or layout check of the adjustment screen would pin down that the sizes, corner shapes and borders render the same as before.